In the notifications list, a notification with no created date can show a date that belongs to a different notification when its row view is recycled, which is misleading. A row whose notification has no created date should show an empty date instead.

The view holder's bind in NotificationsAdapter sets mDaysSinceNotificationReceivedTextView only when getCreatedDate() returns non-null, formatting it with "dd/MM/yyyy". When the date is null it leaves the text view alone. Since ArrayAdapter rows are probably reused through this holder, the view keeps whatever was bound last. So an undated notification shows a stale date. The fix is to bind both branches. When there is no date I set the text to the empty string. I prefer that over hiding the view, because hiding would change the row's layout and would need a matching show call on the other branch. I also update the doc comment, because it currently says the field is written only when a date exists.

The dated path and its format stay the same. A test should bind a dated item and then an undated item to the same holder, and check that the date field ends up empty. It should also check that a dated item still renders two-digit day and month and a four-digit year.